The project carries two preconditions helpers side by side, and the `Preconditions2` helper in `com.sellerio.lib.util` duplicates one that already exists. Call sites should use the shared `Preconditions` in `com.sellerio.sdk.utils` so that there is one source of these checks. Nothing should change in how the checks behave.

In this class `getDisplayName` calls `Preconditions2.checkState(url != null)` before it does anything else. It then returns `fileName` if that is non-empty, and otherwise `url.getLastPathSegment()`. The state check runs even when `fileName` is set, so a missing url fails the call regardless. I want to keep exactly that. I only switch the import to `com.sellerio.sdk.utils.Preconditions` and call its `checkState`. Before I do, I need to confirm that its `checkState(boolean)` exists and throws the same kind of exception as the old helper. I could have left `Preconditions2` in place as a thin delegate instead. Moving each caller directly means the duplicate can eventually be deleted.

Many other callers move at the same time, including dialogs, `TaskFragment`, `CallActivity` and view holders. Several of them use static imports that point at `Preconditions` under `com.sellerio.lib.util` rather than `com.sellerio.sdk.utils`. That mismatch needs a look so that every import resolves. A test should pin down three things about `getDisplayName`:
- A null url throws.
- A non-empty `fileName` is returned as is.
- A null or empty `fileName` falls back to the url's last path segment.